The paging controls and page-number texts for the two cross tables (undoable component-formula orders and undoable finished-good orders) carry names that make them look like extra copies of the backorder table's controls, for example bck_table_next_button1 and bck_table_page_text2. One control, the first cross-table "previous" button, already uses a cross_table name, so the naming is inconsistent. This makes it easy to wire a test or handler to the wrong table. Every cross-table paging element should be named for the cross table it belongs to. The tests should refer to them by those names, and paging behaviour should stay exactly the same.

In the view tests, the paging checks press next and previous on four tables: totes, backorders and the two cross tables. They then call assertPage with the page-text shape, a column text, the backing list, a value extractor and the expected page number. For the cross tables, the tests reach the controls through root.bck_table_next_button1, bck_table_next_button2, bck_table_prev_button2, bck_table_page_text1 and bck_table_page_text2. The one exception is root.cross_table_prev_button1. The data arguments already point at the cross-table lists, cross_undoable_cf_orders and cross_undoable_fg_orders, so the "bck" names are misleading labels on those elements.

The fix is a rename on the agent class, and the tests follow it. I am renaming the ShapeButton and ShapeText fields, the integer element ids, and the matching static Font constants to cross_table_next_button1/2, cross_table_prev_button2 and cross_table_page_text1/2. That matches the existing cross_table_prev_button1. The id values stay the same (10, 11 and 12), and the fonts still alias _runcode_editbox_Font and _notif_text_Font, so nothing visible or numbered changes. The other option would be to rename cross_table_prev_button1 back to the bck pattern. That keeps the confusion in the part that matters, so I am not doing it. The _notif_text_Font doc comment also says "the three bck_table page texts", which stops being true after the rename. It should say the backorder and cross-table page texts instead.

Anything else that names these fields by string or identifier needs a look. That probably includes the shape-creation code, the button action handlers, the shape-id lookup switch and any presentation or model file that stores element names. If one of them keeps an old name, the build fails, or a handler binds to nothing. The id ordering comments say new elements must fit the shared numbering, and keeping the values unchanged avoids disturbing that.

For tests, the existing paging test should reference only the new names. It should still confirm that after next the cross tables show page 2 and after previous page 1 on the columns it checks. The empty-list test should still show that pressing cross_table_next_button1 on an empty cf order list leaves cross_table_page_text1 at a single page with blank cells.